Across the view models, RxKotlin's `subscribeBy` is imported under aliases instead of its real name. Most files use `g`; a few use `subscribeNext` or `subscribeSafely`. Call sites like `.g { ... }` are cryptic, vary from file to file, and hide what is happening from anyone reading or searching the code. Every call should use the library's own name, `subscribeBy`, with no change in behaviour.

In BelveTixDetailViewModel, `subscribeBy` is imported as `g`. Three chains end in `.g { ... }` before `disposedBySelf()`: the stamp rally `fetchDetail` load, the `getSubscriptionProducts` load in `onFirstStart`, and the `receiveQrEvent` call. The alias is only a rename, so nothing is wrong at runtime. The problem is readability: `g` says nothing, and the same function goes by other aliases elsewhere (`subscribeNext` in NewMyPageViewModel, `subscribeSafely` in SettingsViewModel). The fix is to drop the alias and import `subscribeBy` plainly. I considered keeping one shared alias everywhere, but the library name is clearer and matches the RxKotlin docs.

I have to change every call site, including labelled returns. In ShopImageViewModel, `return@g` has to become `return@subscribeBy`, because the implicit label follows the called name. I still need to check this file for any `@g` label. BbsSearchArtistViewModel imports the alias twice, so only one plain import should remain. Named arguments like `onSuccess =` stay as they are. There is no new behaviour to test, so a clean compile across all changed modules is the real check. It would also help to grep for any remaining `subscribeBy as` imports in the files not yet touched.